The model class ChatMessage2 holds a message's attachment and metadata fields (mode, file details, dimensions, rating), but its name says nothing about that. It should carry a descriptive name across the codebase so readers understand what message.meta and pendingAttachment hold. Behaviour must stay unchanged.

In LiveChatSession, once the chat has its id, the code reads TimeUtils.pendingAttachment as a ChatMessage2 and sends the attachment that was queued before the chat existed. The class itself is a bag of metadata parsed from a Hashtable or built from file or rating arguments, and "2" reads like a second message type. I am renaming the class to ChatMessageMeta, because that matches how it is used: ChatMessage.meta, FileUploadThread.meta, and the view holders all treat it as metadata. A wrapper or subclass would only keep the confusing name alive.

The rename has to reach every user in one pass. That means the three constructors, the static TimeUtils.pendingAttachment field, AddVisitListener, FileUploadThread, CardInputState, the image, audio and file view holders, and RetryFileClickListener. In this file I only change the import and the type of the local pending variable. The attachment type-code logic stays as it is. Reflection or string references to the old name probably still need a look. The build compiling cleanly is the main check.